The boiler and inspection model classes mark their JSON keys with an annotation, b_2 from package s6, whose name says nothing about its purpose. It is unclear whether the JSON mapping honours it. The models should declare their keys through the JSON library's standard mechanism, so the mapping is readable and reliable. Every existing key name must stay exactly as it is.

Right now ShellDrumInfo, like its siblings such as FuleFireboxInfo, TubesInfo and EndPlatesDishedEndInfo, pairs each field with a wire key through @b_2. I can't tell from the name what b_2 is, and it is unclear whether the deserializer actually reads it. If it doesn't, keys like "circullatory" would never reach deflectionDent, and "physicalCondition" would never reach wearandTear. I'll use Gson's SerializedName instead of keeping a wrapper, because Gson recognises it directly and anyone reading the model sees the mapping at once. I'll copy every key string verbatim. That includes the misspelled "circullatory" and the oddly mapped ones: "physicalConditiondescription" goes to physicalconditionDescription here, and to tubesAnyothers in TubesInfo. Renaming fields or fixing spellings would break the server contract, so I'll leave those alone.

The same swap has to happen in every model that imports s6.b_2, including the response and Messageinfo classes. Afterwards I need to check whether anything still uses s6.b_2 and whether Gson is on the classpath. A test should deserialize a sample ShellDrumInfo JSON and assert that "circullatory", "physicalCondition" and "staylongbracket" land in the right fields. It should also confirm that serializing writes the same keys back.